In the gold agent list click handler, the flag read from the "index_broker_appointment" trigger is stored in a variable called isCollection. That name suggests a favourites state. It is really the broker-appointment switch. Readers misread what gets passed to the details screen, so the name should say what the flag is.

When a logged-in user taps a gold agent, the handler reads Util.getTriggerInterfaceData with the "index_broker_appointment" key. It keeps the result in a boolean named isCollection. Then it passes 1 or 0 to TypeDetailsActivity.openActivity, together with the agent's account_id, "1" and -1. Nothing about collection or favourites is involved. The name probably came from copying code elsewhere, and it makes anyone tracing that argument think the detail screen receives a favourite state. I'll rename it brokerAppointmentOn, so it reads as the on/off state of that trigger.

This is only a rename. The trigger key, the ternary mapping, the login check and the other arguments all stay as they are, so behaviour does not change. No test should change. A quick check is that tapping an agent with the trigger on and then off still opens the details screen with 1 and 0. Other places may read the same trigger under a misleading name and probably deserve the same look. Other tidy-ups in this batch replace magic numbers and vague names elsewhere.